Several test classes each keep a private copy of the same small helpers: building an intent for a screen, searching the view tree for a shown TextView with an exact text, and waiting until a screen shows a text. The copies are drifting apart and clutter every test. The share-screen tests should rely on one shared set of these helpers, with unchanged behaviour, so future fixes land in one place.

In ShareScreensTest, intent(Class) wraps RuntimeEnvironment.getApplication() in a new Intent. find(View, String) walks the tree and returns the first shown TextView whose text equals the string exactly. shows(Activity, String) polls through waitFor, calling runFor(100) each round, for up to 15000 ms against the decor view. ScreensTest and HomeTest hold near-identical copies. The AppTest base class is getting protected versions: a varargs intent, a find that returns TextView, a shows(View, String), and a waiting shows for an activity. So I drop the private copies here instead of keeping local overrides, which would shadow the shared versions and let them drift again.

The semantics must match. The shared intent takes varargs, so a call with no extras builds the same Intent. The shared find returns TextView, a subtype of View, so existing callers still compile. The waiting shows keeps exact-text matching and the 15 s limit. BackgroundJobsTest's old find used contains rather than equals, so I need to check its call sites separately. After this, View, ViewGroup, TextView and RuntimeEnvironment are unused here and their imports go. The existing share-screen tests passing unchanged is the check.